Several generated serializers, including the one in WeakPhoneme, declare their string-typed fields using the `UnitInstance` serializer, which does not match the field types. The string fields should be described by a real string serializer so that the serializers line up with the data and encode and decode correctly.

In WeakPhoneme's `childSerializers`, the first two slots share a local called `stringSerializer`, but it holds `UnitInstance.INSTANCE`. The third slot, a double, uses `DoubleValueSerializer`. The local's name says string while the value is a unit serializer. Any format or tool that inspects the child serializers probably sees the wrong element kind for those two fields. The same mismatch repeats across the other serializer classes, such as ConfirmationPair, Confusion, SetupField and CourseArtifact. In CourseArtifact it also reaches the decode and encode calls for `createdAt`.

I will point the local at kotlinx's `StringSerializer.INSTANCE` and swap the import. The array shape and the double slot stay as they are. I am not wrapping or aliasing `UnitInstance`, because every user site should name the real string serializer directly. Every class still importing `UnitInstance` needs a look. A test should check that `childSerializers` returns the string serializer at indices 0 and 1, and that a WeakPhoneme round-trips through JSON.